The pay-flow use-case module no longer matches the repository layer. The repositories are now built on the shared network client and the API's request headers, and the old price and voucher repositories are gone, so the use cases here are tied to repositories that no longer exist. The pay flow needs the API library's order, POI and voucher use cases: processing a pending order, polling POI details, applying a discount, and creating, reading, authorizing and ending orders, plus the last ongoing EV order. Nothing should touch a repository before a use case is first needed, because the headers may not be set yet.

Right now `UseCasesModule` builds its use cases with `by lazy` delegates: fuel prices, vouchers, POI details, pump fuel types, order creation, cancellation, payment, active POI and login. Each takes a repository from `repositories` under a `rydRepositoryRyd` or similar argument. Those repositories came from a `RepositoryModule` in which the POI and order repositories each built their own presenter and client. The reworked `RepositoryModule` exposes only `orderRepository`, `poiRepository` and `vouchersRepository`, each typed as `Lazy<...>`, and it has no price repository at all. This module can't keep pointing at the old names and types.

The need comes from the pay flow itself. `ManagersModule` now builds `OrderPollingHTTP` and passes it `useCases.processPendingOrderUseCase.value`. `PurchaseControllerImpl` now sends create, select-attribute, select-product, authorize and end-order commands. So the module has to offer the API-domain use cases that back those commands: `ProcessPendingOrderUseCase`, `CreateOrderUseCase`, `GetOrderUseCase`, `AuthorizeOrderUseCase`, `EndOrderUseCase`, `GetLastOnGoingEVOrderUseCase`, `ApplyDiscountUseCase`, `GetPoiDetailsByIdUseCase` and `GetPoiDetailsPollingByIdUseCase`. Each takes its repository's value directly. I'm dropping the old set rather than porting it, since its repositories no longer exist.

The code suggests two styles. One is to keep `by lazy` delegates here. The other is to expose plain `Lazy<T>` properties, as `RepositoryModule` and `ManagersModule` already do. I'm going with plain `lazy { ... }` values. That way callers consistently call `.value`, matching how `ManagersModule` already reads `processPendingOrderUseCase`. It also keeps the option of checking whether a part was ever built. I'm keeping one property per use case with constructor-positional repository arguments, because the new domain classes take the repository as their single parameter.

The important edge case is timing. `RepositoryModule` reads `RydSharedDependencies.headers` through `checkNotNull`, which throws if the headers are unset when a repository is first created. Because every use case only calls `repositories.xRepository.value` inside its own lazy block, constructing `UseCasesModule` or `TorriLorDI` stays harmless before the headers arrive. I must not touch `.value` eagerly anywhere here. The order use cases all read the same `orderRepository` lazy, so they share one instance. The two POI use cases likewise share `poiRepository`.

Other code has to follow. Anything that still reads `getFuelPrices`, `getVouchers`, `getPumpFuelTypes`, `payOrder`, `cancelOrder`, `fetchActivePoi` or `loginUser` needs a look, probably inside the managers or state modules. `RydAppUseCasesModuleImpl` separately builds its own `GetLastOnGoingEVOrderUseCase` for the app graph, which is fine because it lives in a different DI root. A test should pin down three things. Building the module with headers unset throws nothing. Reading an order use case after the headers are set succeeds. And two order use cases end up backed by the same repository instance.